TagAlignments maps the integer keys 0 to 10 to tag alignments from the licrafter tag view library, but it names the alignment type with an unclear identifier, a_2, rather than the library's public direction enum, DIRECTION. The class is hard to read, and it probably does not build against the library as published. It should use the library's real type so that it compiles and reads clearly. Each key must keep its current alignment, because stored or passed positions depend on those numbers. Other places that use third-party APIs under similarly unclear names need the same cleanup.

TagAlignments keeps a static SparseArray that initPositions fills the first time getAlignment or getKey is called. getAlignment looks up a key, and getKey maps an alignment back to its key. The table ties 0 to CENTER, 1 to 5 to the RIGHT_ variants (BOTTOM, BOTTOM_STRAIGHT, CENTER, TOP, TOP_STRAIGHT), and 6 to 10 to the matching LEFT_ variants. Every one of these refers to com.licrafter.tagview.a_2. I don't know why that name is there. It doesn't describe the type, and it probably doesn't match anything the library exports. The constant names, though, are exactly the ones in the library's DIRECTION enum.

So the fix is to change the type to com.licrafter.tagview.DIRECTION wherever it appears: the field's generic parameter, the return type of getAlignment, the parameter of getKey, the SparseArray construction and the eleven put calls. I'll keep the fully qualified form instead of adding an import. That keeps the change small, follows how the file already writes the type, and avoids a clash with any other type called DIRECTION. I won't switch to an EnumMap or a switch statement. The current code works, and changing its structure isn't what this task is about.

Some behaviour has to stay exactly as it is. Every key keeps its constant and its order, because anything that saves or passes these integers depends on them. Lazy initialisation stays the same. A key outside 0 to 10 still makes getAlignment return null. The rest of getKey's body doesn't change, so its result for a value missing from the table doesn't change either.

The same clean-up is needed in other parts of the app. MeasurementFragment's tag group listener should become TagViewGroup.OnTagGroupClickListener, with onCircleClick, onTagClick (taking an ITagView) and onLongPress. The number picker code in several fragments should use NumberPickerBuilder, with setFragmentManager, setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility, setDecimalVisibility and show. EventBus calls should become getDefault with register and unregister. The circle progress view needs the same treatment, and so does the bottom sheet. Any other files using TagAlignments may also need checking. A test should check that getAlignment returns the expected DIRECTION constant for each key from 0 to 10 and that getKey gives the key back for each of them.